The success screen no longer compiles or shows the passed-in "description", because the view it writes into has a different ID in the layout's binding. The description should appear in the screen's title text again, and it should come back as "message_success" when the user returns.

Right now the activity reads the required "description" extra and sets it on binding.descriptionSuccess. On the way back it checks whether that view's text is non-empty, and only then puts it into the result intent as "message_success" with result code 1004. The layout behind this binding probably now exposes the text view as textTitle and no longer has descriptionSuccess, so both references break. Other bindings across the project are being renamed the same way. The fix is to point both the write and the read at binding.textTitle. I keep the logic as it is: the text is still read back from the view rather than from a separate field, so "message_success" is still attached only when something was shown.

I still need to confirm that textTitle is the view meant for the description and not a fixed heading, or the description would overwrite it. A test should check that a given description shows in textTitle. It should also check that the returned intent carries "message_success" only when that text is non-empty.